The SDK version checks in the settings screen compare against bare numbers like 21 and 14, so readers have to remember which Android release each number means. Make these checks name the release they refer to, so the intent is clear and the checks stay consistent with the rest of the project, with no change in behaviour.

In SettingsActivity, onCreateView falls back to AppCompat widgets such as AppCompatEditText when Build.VERSION.SDK_INT is below 21. The toolbar setup takes a different path depending on whether SDK_INT is at least 14: on that path it walks up from android.R.id.list to a LinearLayout root and inflates R.layout.settings_toolbar with that root as parent, without attaching it. Both checks use raw integers. I will replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Those constants are 21 and 14, so the comparisons keep their exact meaning, including the strict less-than in one check and the greater-or-equal in the other.

I could have defined local constants, but the platform constants already say what is meant and lint recognises them. Behaviour does not change, so no new test is needed. At most I would run a quick check on devices on either side of both thresholds. Other files probably have the same kind of magic-number checks, and those should get the same treatment.